FragmentWebViewClient passes bare integers to Android view APIs: 8 and 0 for progress-bar visibility, and 0 for the web view's background colour. Readers depend on comments to decode these. They should be replaced with the named platform constants so the intent is clear, with no change in behaviour.

Right now the page-finished callback hides the progress bar with setVisibility(8) and clears the web view background with setBackgroundColor(0). onPageStarted shows the bar with setVisibility(0), but only when the fragment has a view. Comments explain that 8 is GONE, 0 is VISIBLE and colour 0 is fully transparent. Those comments exist only because the literals say nothing on their own. If someone edits one number without the comment, the two drift apart. A reader also can't tell INVISIBLE from GONE at a glance.

I'll switch to View.GONE, View.VISIBLE and Color.TRANSPARENT. That means importing android.graphics.Color; View is already imported. These constants have the same values, so behaviour is unchanged, including the early return when the fragment has no view and the null-view guard. I'll delete the comments that only decoded the numbers. I'll keep the note about skipping when there is no view. Other classes with the same kind of literals get the same treatment so the code stays consistent. A test only needs to confirm the progress bar is GONE after the page finishes and VISIBLE after it starts.